In HoverEvent, the field that holds the hover's ChatComponent is named `variant`. That name is misleading because it describes the hover's payload, not a kind or variant of event. Readers of equals, hashCode and toString have to stop and work out what it means. The field should carry a name that says it is the event's value, and the class should behave exactly as it does today.

HoverEvent stores a Location and a ChatComponent passed in through the constructor as componentIn. The component is kept in a private final field called `variant`. equals compares location by reference and the component with a null-aware equals. hashCode combines location's hash times 31 with the component's hash, or 0 when it is null. toString concatenates toStringParts entries with location and the component. Nothing here is broken. The field name just misdescribes what it holds, and that is what I want to fix. It fits the renames going on in related classes, such as `target` to `ghast` and `config` to `block`.

I'll rename the field to `value` everywhere it is read: the constructor, the getter body, equals, toString and hashCode. The field is private, so no other class can touch it, and nothing outside needs editing. I'm deliberately keeping the public getter name getVariant. Renaming it would ripple into callers elsewhere in the project that I haven't checked, so that can be a separate step. A test should confirm that equals and hashCode still match for equal, unequal and null components, and that toString output is unchanged.